Null checks in the sleep note mapper, and in similar classes across the app, call a one-letter method on Intrinsics whose meaning is unclear. Readers cannot tell what the check does. The calls should use the clearly named Kotlin runtime null-check, so the mapping code reads plainly and behaves as intended.

Right now both `toSleepNote(SessionRecord)` and `toEntity(SleepNote)` start with `Intrinsics.b(input, "input")`. The method name says nothing, and I can't see from the call site whether it checks a parameter, checks an expression, or does something else. Other classes have the same kind of calls, sometimes through unclear imports such as `i.a0.d.Intrinsics` or `k_2`. So the fix runs across the codebase, not only here. In this class I switch both guards to `Intrinsics.checkParameterIsNotNull(input, "input")`. That is the standard Kotlin runtime check for a non-null parameter, and it names what the guard is for. I should confirm that this file imports `kotlin.jvm.internal.Intrinsics` and not the unclear package.

The mapping bodies stay as they are. That includes the `SessionRecord` constructor call, whose comment fixes the argument order as id, text, iconName, order. A test should pin down three things. A null input to either method still throws. `toSleepNote` copies iconName and text. `toEntity` passes id, text, iconName and order in that order.